On the quote-template screen, replies from the server can land on the wrong row. If I expand one template and tap another before the first reply arrives, the content fills whichever row was tapped last. Two quick deletes can remove the wrong template. A failed content load can crash or mark the wrong row. The "quote all" button quotes the last-expanded row's text, not the text of the row whose button I press. Each reply, error and quote action should apply to the template it belongs to, so users never quote or delete the wrong case text.

Right now the adapter builds one VolleyTool in initVolley, and its callbacks read shared adapter fields when the reply arrives. The 1001 branch writes the returned case content into list.get(contentPosition) and calls setExpand(true). The 1002 branch calls list.remove(deletePosition). onErrorRequest writes "暂无数据" into contentTextViewList.get(contentPosition). The quoteAll click handler also reads contentTextViewList.get(contentPosition). contentPosition and deletePosition are overwritten by every later tap, so any reply that arrives after a second tap goes to the newest row, not the row the request was sent for. A deletion that shifts indices makes this worse. The error path depends on the view list having an entry at that index, which it may not have.

The fix is to fix the target at the moment the request is sent. Before getMoudleContent and deleteVoiceCase send anything, I store the QuoteMouldInfo object, list.get(contentPosition) or list.get(position), plus a flag saying whether the request is a delete. Then I call initVolley so that a new VolleyTool captures those values in final locals, mouldTarget and deletingMould. Each request gets its own callback object with its own target. Capturing the object rather than the index matters: list.remove(mouldTarget) removes by identity and equality, so an earlier removal that shifts indices no longer sends the delete to a neighbour. I could have captured an index instead, but an index goes stale the moment the list changes.

On error I no longer touch a TextView by index. For a content request I set the model's case content to the placeholder and call notifyDataSetChanged, so the row redraws through the normal binding path. For a failed delete I leave everything alone. The null check on mouldTarget covers any VolleyTool built before a target was ever set, presumably the first initVolley call at construction. For quoteAll, the click handler already has the row's own content view, so I quote content.getText(). That ties the action to the row whose button is pressed instead of contentPosition.

Some edge cases remain. get(0) on the response still assumes a non-empty list, and I keep the comment saying so. If the same template is deleted while its content request is still in flight, the content reply sets fields on an object that is no longer in the list, and update(list) just redraws without it, which is harmless. deletePosition is still assigned but is probably unused now. I should check whether anything else reads it or contentTextViewList before deciding to drop either one. I also need to confirm that creating a new VolleyTool per request doesn't leak queues or conflict with how VolleyTool manages its request queue.

Tests should cover four things. Expand row A, then row B, then deliver A's reply first: the content must land on A. Start two deletes and let the replies arrive in either order: exactly those two templates must be removed. A content error must show the placeholder on the requested row without throwing. Pressing quoteAll on a row must quote that row's text even when a different row was the last one expanded.